Event-bus subscriber methods in our fragments use a cryptic annotation name and single-letter bus calls, so the code is hard to read and to check. The sticky TV-login handler in ContentDetailFragment should use the library's standard, readable names. Its behaviour should stay the same.

Right now onTVLoginSuccessEvent is annotated with r6.i_2(sticky = true). It fetches the stored TvLoginEvent through eventBus.b(TvLoginEvent.class) and, when one exists, passes it to eventBus.l. After that it clears loginPending and rebuilds the filter fragment. From how the code uses them, b looks like a sticky-event lookup and l like its removal, but those names are unclear, and so is the annotation. I'll switch to org.greenrobot.eventbus.Subscribe(sticky = true), getStickyEvent and removeStickyEvent. The handler should keep its current flow: null-check the sticky event, remove it, then reset the state.

This only holds if the eventBus field is really a greenrobot EventBus. The same fix is needed wherever these names appear, so ProfileSwitchFragment, TvMenuFragment, EnterPinFragment, DownloadsDetailFragment, HomeFragment and the view-model bus types all change together. The Glide calls c/E also become load/into. A test should post a sticky TvLoginEvent, then check two things: loginPending ends up false, and the sticky event is gone afterwards.